After a teacher mutes a student in chat, asking the room for its list of chat-forbidden users returns nothing useful. Either no list arrives, or the forbidden student is missing from it. Teachers need this list to see who is muted and to lift mutes, so it should name the forbidden user once the forbid has taken effect.

The chat view model already has a forbid flow. The teacher calls forbidChat with a user and a duration, and the student's getObservableOfIsSelfChatForbid emits true. There is also requestForbidList and getObservableOfForbidList, which deliver a model with a userList. What still needs a look is the path between them. It could be the request sent, the response's parsing into LPResRoomForbidListModel, or how that room response is routed to the observable. Somewhere there, the list comes back empty or never reaches the subscriber, which is probably why it was never covered by a test. I'll fix that path in the view model or the response handling rather than building a separate list on the client out of forbid events. The server's list is the source of truth for mutes set by other teachers or in earlier sessions.

The test should pin down ordering and content. I wait until the student sees itself forbidden, then request the list, so the server has recorded the mute first. I filter the teacher's stream for a non-empty userList, to skip any empty initial emission. Then I assert that the first entry's getNumber matches the student's current user number.